In the market screen, trade events from the server arrive silently. When an order is accepted (委托回报), filled (成交回报) or cancelled (撤单回报), the app writes a trade log entry and updates the screen, but it gives no alert. A trader watching the chart can miss a fill or a failed order. Each of these three events should trigger the app's existing reminder behaviour, following whatever the user has chosen for that event type. A user who has switched an event's reminder off should get no alert for it.

MarketActivity handles three trade callbacks. The cancel-order response reads the error info, writes a "撤单回报" line through TradeLogUtils and then posts UI work with runOnUiThread. The order-insert response does the same with a "下单回报" line. The RtnTrade handler parses the trade into an RspTrade and adds it to the trades list inside a synchronized block. None of them alerts the user. The reminder logic already lives in PriceWarningUtils, which is probably where the per-event user settings are read, so each handler only needs one call into it.

I will call PriceWarningUtils.remind(MarketActivity.this, key) with a distinct key per event: "chedanhuibao" for cancels, "chengjiaohuibao" for fills and "weituohuibao" for order acceptances. These keys probably have to match the preference names the settings side uses, and I still need to check that. In the two response handlers the call goes right after the trade log line. It does not depend on the error check, so it fires for both success and failure, just as the log records both. In the fill handler it goes straight after parsing and before the trades list is updated. The callbacks probably run on the network thread, not the UI thread, so remind must not touch views directly. I need to confirm that any sound or vibration it starts is safe to call from there. I am not adding a separate listener or moving the alert into the UI Runnables, because that would split one event's handling across two places.

A test should check that each callback calls remind exactly once with its own key, and that nothing sounds when the matching setting is off. It should also check that a failed response still triggers the alert.